In HttpClient2, a POST request whose body fails to write still goes on to connect and read a response. The timeouts are also set only after the body is written, so they do not cover that write. A failed POST should give up cleanly and return null, and the timeouts should apply to the whole exchange.

Right now the request method is set, and for POST, writeBody runs before setConnectTimeout and setReadTimeout. Writing the body opens the output stream, which probably starts the connection. That means the connect happens with no timeout configured. writeBody also catches every Exception, logs it under "post", and returns void. The caller has no way to know the body never arrived, so it calls conn.connect() and tries to read a response to a broken request.

I'll have writeBody return a boolean: false from the catch block, true after the finally closes the writer. In the caller, I'll set both timeouts first and only then write the body for POST, returning null on failure. Returning null matches what the method already returns at its end on other errors, so callers should already handle it. I considered rethrowing instead, but that would change the interface contract. writeBody is public, so any other callers still need a look. GET requests are unaffected. A test should make the body write fail and check that the result is null and that no response is read, and should check that the timeouts are set before the body is written.